The powered section screen casts the menu's content holder to PoweredSectionMenu.Target twice. If the menu ever carries a different holder, this only fails at runtime. The screen should get its target with compile-time guarantees instead of relying on an unchecked cast.

Right now the PoweredSectionScreen constructor casts menu.contentHolder to PoweredSectionMenu.Target two times. The first cast is inside the super() call, so it can compute totalHeight from the mode. The second cast assigns this.target. A comment warns that the menu must always carry a Target, because a ClassCastException would be the only thing that catches a mistake. The cleaner fix is to have PoweredSectionMenu declare its content holder as Target, probably through the generic parameter of its menu base class or through a field typed Target. That is a change in the menu file, not here. Once that is done, the screen can read menu.contentHolder.mode() directly and assign menu.contentHolder without a cast.

The holder still has to be read twice, because instance fields cannot be read before super() runs. I'll keep a shorter comment that explains this, and drop the warning about always carrying a Target. I also need to check every place that constructs or deserializes a PoweredSectionMenu so it supplies a Target, including the client-side buffer reading. A test should open the screen for each mode and check that the height and icon match what is expected.